Homework with no score linked (Music_id 0) breaks the day's task page. Building the list can crash when no MusicInfo row is found, and tapping such a task and confirming can crash or reuse leftover values. The task should appear with an empty score name, and confirming should open nothing.

When the list is built, the code queries MusicInfo by Music_id and MusicType_id, calls cursor5.moveToNext() without checking the result, then reads MusicName. For Music_id "0" the query probably returns no row, so getString runs on an empty cursor and throws. I'll use the boolean from moveToNext and fall back to an empty name. The row then renders as "家庭作业 曲谱：" with nothing after it, as the test expects.

On the click path, when music_id equals "0", the MusicInfo block is skipped. So musicName_this, fiveAddress and accuracy probably keep whatever an earlier tap set. I'll reset them before that branch: musicName_this to the placeholder musicname, fiveAddress to empty, and accuracy from the task cursor's Accuracy column. It still needs a look whether the confirm handler skips starting an activity when fiveAddress is empty. The test pins down both behaviours. A piece-less homework sits next to a normal one, and confirming it starts no activity.